The beauty component no longer compiles against the contracts it implements. The element type is now expected as a property, and the readiness hook is expected under the name reloadComponentUnReadyInitData. Callers also use readiness names the state types do not offer. The component needs to build and behave as before.

Today the anonymous object that BeautyComponent builds overrides getElementType() as a function that returns 0. The component also overrides awaitBeautyDataReady() as a suspend function that hands off to viewModel.awaitBeautyDataReady(). The supertypes probably now declare elementType as a val and name the readiness hook reloadComponentUnReadyInitData, so both overrides fail to match. I'll turn the first into a property override whose getter still returns 0. I'll rename the second but keep it delegating to the view model's awaitBeautyDataReady, whose name stays the same. Keeping the old function beside the new one won't work, because an override keyword with no matching supertype member does not compile.

In the shared state types I'll add companion aliases for the names callers use. On BeautyDataReadyResult, Ready and Success mean Readied, and NotReady means Failure. On BeautyDataReadyState, NotReady, Pending and Reset mean Preparing. NotReady means different things on the two types, so callers need a look to make sure each picks the intended one. Tests should check that elementType is 0 and that reloadComponentUnReadyInitData returns exactly what the view model returns. They should also check that each alias resolves to its intended object.